On the TV registration screen, pressing OK with a field that was never filled in sends the literal text "null" to the server for that field, such as login, email or password, instead of an empty value. Also, logging an edited field can crash when its description is not a plain String. Sign-up should send empty values and logging should never crash.

Right now the OK handler in LoginStepRegisterFragment builds the SignUpRequest from the first four actions. It converts each getDescription() result to a String by appending "". That works for any CharSequence. But a field the user never edited probably has a null description, and null + "" gives the four-character string "null". So the server would get "null" as a login or password instead of an empty field, and its validation would likely accept it. I'll use Objects.toString(description, "") so null becomes empty and a real value keeps its text.

In onGuidedActionEditedAndProceed, the log call casts the description with (String). A description can be some other CharSequence, such as a spanned one, and then the cast throws. Here I'll switch to string concatenation; a null there only means "null" in the log, which is harmless. Password fields stay out of the log as before. A test should check that an unedited field reaches SignUpRequest as "", that non-String descriptions are converted, and that the order stays login, email, password, repeat.